The tagged-sticker-with-previews deserializer for the TaggedStickersModel no longer lines up with the code it depends on. It reaches the model classes through dotted nested paths and calls a cache registration method plus single-letter Maps and Sets helpers whose names are unclear. Its sibling deserializers are being moved to the same conventions. This class should use the same ones: the same model classes by their current names, the registry's current entry point, and readable collection factories. It must keep registering itself, mapping "nodes" to NodesModel, and reporting the same JSON field names, so sticker queries keep parsing.

Today the class registers itself in its static block through GlobalAutoGenDeserializerCache.registerDeserializer, keyed on FetchStickersGraphQLModels.FetchAvailableTaggedStickersWithPreviewsQueryModel.TaggedStickersModel. It builds jsonFieldMap from Maps.c() with a single "nodes" entry, paired with the nested NodesModel. getJsonFields starts from Sets.a(), adds the map keys, and merges in the base class fields when they are not null. The constructor calls init with the same model class used as the registration key. Nothing in that behaviour needs to change. The problem is the names it binds to.

The sibling deserializers are switching together: the NodesModel one, the plain tagged-stickers one, and the with-previews query one. They call GlobalAutoGenDeserializerCache.register, use Maps.newHashMap and Sets.newHashSet, and refer to the models as single top-level classes with $-joined names such as FetchStickersGraphQLModels$FetchAvailableTaggedStickersWithPreviewsQueryModel$TaggedStickersModel. If this file keeps the old forms, it probably stops linking against those classes. It would also register under a different key than the one its siblings expect. So I am matching them exactly and not writing my own shim. An adapter that keeps the dotted paths or the old registration name would leave this class inconsistent with the rest of the set.

The cases to get right are the two class references that must agree. The registration key and the init argument have to stay the same class, since the constructor comment says so. The "nodes" field must still pair with the $-named NodesModel here, not with StickerFieldsModel as in the plain query. The getDeclaredField("nodes") lookup still depends on the renamed class declaring that field. If it does not, the catch block rethrows and class initialization fails. I still need to confirm that the $-named model classes exist with those fields, and that register and the Guava factories exist with the expected signatures. Other files that change alongside this one probably supply them.

A test should load this deserializer and check three things. The cache returns it for the TaggedStickersModel class. jsonFieldMap contains only "nodes", bound to NodesModel. getJsonFields returns "nodes" plus whatever the base class reports, and just "nodes" when the base set is null. A parse of a small payload with a nodes array would confirm the wiring end to end.